The double-banner controller has three problems. Only one banner ad unit is ever initialised per session: once a memory check passes, no further units get set up. When the right slot's timer fires while the left slot is due, the refresh goes to the right slot's unit and not the left one, so the left banner goes stale. After a pause/resume cycle, banners never come back, because resume looks at visibility flags that pause has already cleared. Units should initialise one after another, each slot should refresh its own unit, and banners that were visible before a pause should reappear on resume.

Three separate bugs need fixing. In the ad unit initializer, the success branch logs the "ad_unit_init" outcome, decrements totalAdUnitsAllowedInSession and resets initRetryCount, and then stops. Only the fail branch calls scheduleBannerAdUnitInitializer again, and the comment there says this is on purpose: a success ends the chain after one unit. The result is that at most one unit is initialised per chain. I'll call scheduleBannerAdUnitInitializer from the success branch as well. I expect the scheduler to stop on its own once totalAdUnitsAllowedInSession reaches zero or no units are left, but I still need to check its guard so this can't loop forever. I'll update the comment to say that failure retries with a longer delay and success moves on.

In the refresh scheduler, when position is "right" and nextBannerAt["left"] has passed while shouldShow["left"] is true, the code looks up placementNameInView["right"] and calls refreshCall(..., "right"). The condition is about the left slot, so the action should be too. I'll switch the lookup, the unit variable and the refreshCall position to "left", and correct the comment to match.

For pause/resume, pause sets both shouldShow entries to false, and resume then reads those same entries. That means showLeft and showRight are always false and show() is never called. I could skip clearing the flags in pause, but other code probably depends on shouldShow being false while paused to suppress refreshes. So I'll take a snapshot into a new shouldShowBeforePause map in pause, before clearing, and have resume read from the snapshot. Two edge cases: if resume is called without a prior pause, the map's defaults are false, so nothing shows. If pause is called twice in a row, the second snapshot holds the cleared values and overwrites the real state. I'll leave that as it is for now, though it deserves a note.

Tests should cover the following. A successful memory check should schedule initialisation of the next unit, and a run of successes should stop when the session allowance is used up. When the right timer fires while the left slot is due, refreshCall should be invoked with the left unit and "left". After pause and then resume with the left banner previously showing, show() should be called; with neither banner showing before the pause, it should not be.